In the statistics practice presenter, loadPaperList and loadTabList each store the network check in a local boolean that is used only once. I want this tidied so the guard reads directly and matches across both loaders. Behaviour must stay the same: with no network, show the warning toast and make no request.

Right now loadPaperList and loadTabList each call NetworkUtils.isNetworkAvailable(mActivity), keep the result in a local netWorkAvailable, and test it straight away. If it is false, they show a long Toast with the nonet_warning string and return before any request is made. The local has no other use, so it only adds a line and an oddly cased name. I'll put the call into the if condition directly. That keeps the evaluation order, the toast and the early return exactly as they are, so nothing observable changes.

I could pull the whole check-and-toast into one shared helper, since both methods repeat it. I'm not doing that here: this is a small cleanup, and the guard is short enough to stay inline. Only this file changes, so I still need to check that nothing else in these methods depends on these locals. A test should confirm that with no network each method shows the warning and issues no request.